LessonActivity's fragment-switching methods take a boolean called isAllowStateLoss, and the first one names its string parameter msg. The boolean actually decides whether the transaction goes onto the back stack, so anyone calling or reading the method is misled about what it does. The Admob comment markers are also misspelled "Admod". Names should say what they mean, with no change in behaviour.

In switchFragment(Fragment, boolean), the boolean only chooses whether transaction.addToBackStack(null) is called. The commit is always commitAllowingStateLoss, whatever is passed. So the name isAllowStateLoss describes something the flag never controls. A caller passing true would expect tolerance of state loss, when what they get is a back-stack entry. The fix is to rename it addToBackStack. I considered the other fix the name suggests: make the flag choose between commit and commitAllowingStateLoss. That would change how every existing call site behaves, so I'm not doing it. The string overload has an empty body. I'm renaming its parameters to tag and addToBackStack so both overloads read the same; a tag fits with the fragment being registered under its simple class name.

Java parameter names aren't part of the signature. The ISwitchFragment interface and its callers still compile as they are. Its declared names probably say isAllowStateLoss too and are worth checking so the interface and implementations match. The BEGIN/END markers around the ad code get spelled Admob, matching the existing END marker. This is a pure rename. A test should confirm that true adds a back-stack entry, false does not, and both commit with state loss allowed.